The field in PromoActivity that PageIndicatorUpdater uses to remember the page count of its last run is called lastPage. That reads like a page index, and the same class also handles currentPos, a real index. Anyone reading the switch on it, or the "last index, count - 1" logic for the right arrow, can easily mix up count and position. Rename the field so its name says it holds a page count. Behaviour must not change: the same indicator rows, dots and arrows show for every page count and position.

Today PageIndicatorUpdater compares itemCount against activity.lastPage. When the two differ, it sets visibility on the indicator rows promo_page_indicator_2 through promo_page_indicator_9 and stores itemCount back into lastPage. It then switches on lastPage to light the dot at currentPos and to hide the right arrow at index count - 1. The value is always a count and starts at -1 in PromoActivity, so the first run always picks a row. The name lastPage suggests "index of the last page", which is exactly the quantity the right-arrow logic computes as count - 1. That is the confusion I want to remove.

I am choosing a plain rename to lastPageCount. I don't want to drop the field and switch on itemCount directly, even though the two are equal by the time the switch runs. The field also acts as a cache, so the rows are toggled only when the count changes, and I want this to stay a pure rename with no change in behaviour. The comments that name the field also need rewording, including the note that it must be stored before the switch reads it. The declaration's Javadoc in PromoActivity already describes it as a page count, so only the identifier changes there. The field is protected, so I still need to search the project for every other reader or writer of lastPage, such as subclasses, the arrow click listeners and the page change listener, and update them in the same step. Otherwise the build breaks.

Edge cases stay the same. A count of 0, 1 or more than 9 still hides every row, and the -1 initial value still forces the first toggle. A test should pin down that a first run with any count shows only the matching row. It should also check that with 4 pages and currentPos 1 the second dot is lit and the right arrow leads to item 2, while at currentPos 3 the right arrow is hidden.